In the barcode scanner screen, pinch-to-zoom does nothing when the user pinches slowly. Only fast pinches change the zoom. A slow, deliberate pinch should zoom in or out smoothly, just as a quick one does, so that users can adjust zoom precisely.

On each move event, the pinch handler compares `newDistance` with `lastDistance`. It shifts `seekZoom`'s progress by `Math.round` of the difference divided by 10, then always resets `lastDistance` to `newDistance`. In a slow pinch each event moves the fingers only a few pixels. If the distances are floating point, as the rounding suggests, a gap under 5 px rounds to zero. Because the baseline is reset anyway, the small changes never add up, and the zoom stays put.

I could accumulate a fractional remainder, but the simplest fix is to reset the baseline only when the gap reaches 5 px. Half of 10 rounds to one step, so that is the point where the zoom actually moves. Below it, the distance keeps growing against the old baseline until it crosses the threshold. Fast pinches behave as before. I still need to check where `lastDistance` is first set for a new pinch, so a stale baseline cannot carry over. A test should show that many 1–2 px moves eventually change the progress, and that a single large move still applies its whole change once.